Borrower searches report wrong totals. Looking up borrowers by surname prefix ("ros" for Rossi) reports a total of zero even though matches exist. Searching people by criteria also counts someone whose RFID tag belongs to a different library. Totals must agree with the page of results they describe, so that paging and "no results" messages are correct.

Five count queries drift from their page queries. In findBorrowerBySurname the count statement compares upper(prsn_srnme_srt_form) with = against the normalized prefix. That only matches a full surname, so "ros" counts nothing while the page still returns Anna Rossi. Switching it to LIKE fixes the count. It only works as a prefix match if the bound value already ends with a wildcard. That is probably true, since the page finds Rossi, but the setString call still needs a look. The other count queries join RFID.ACCOUNTUTENTIFINALI on PRSN_NBR alone: COUNT_MATCHING_PEOPLE, its LIBRIVISION variant, and the two VariableQueryBuilder counts in getPeopleMatchingCriteria. A tag stored under another BIBID therefore matches a barcode search for library 1 and inflates the total. The fix is to add AUF.BIBID = B.ORG_NBR to each join. Adding a WHERE filter instead would make the outer join act as an inner join for people without tags. In the tests, "ros" should count 1. A tag 'T-2' stored for BIBID 2 and searched with org 1 should give a total of 0.